The Leibniz congruence computed for an algebra and a filter is often too fine. Once a filter has more than one element, an atom that merges only some filter elements is refused, and reordering the filter (for example [2, 1] instead of [1, 2]) changes the answer. Separately, reduceMatrix hands back a filter written in the original algebra's indices while the algebra it returns is the quotient, so the two do not match. I want the partition to be right whatever the filter's size or order, and the reduced filter to name elements of the quotient, so that checks such as protoalgebraic, equivalential and truth equational see a consistent matrix.

In the main loop, each atom of the current congruence lattice is tested block by block. For a block that meets currentFilter, the code asks whether the block differs from the filter as a list, using frame local 7, which appears to hold currentFilter. Any block that shares an element with the filter but is not exactly that list, in the same order, rejects the atom. The doc comment and inline comments describe this as "blocks agree with the filter", and the inline comment even admits that element order counts.

That condition is wrong for a Leibniz congruence. A congruence is compatible with a filter when no block straddles it: every block that touches the filter lies wholly inside it. With a filter of three elements, an atom that joins just two of them has a block that is a proper subset of the filter. The present test rejects it, so the process stops early and returns a partition that is too fine. Order causes a second, separate failure. The block [1, 2] and the filter [2, 1] are unequal lists, so even the exact case fails. The fix is to compare the block's members that lie in the filter with the block itself. blockFilterMembers is already built for the emptiness check, and it is probably collected in the block's own order. So comparing it with frame local 14 (the block) tests containment and does not depend on how the filter is ordered. I prefer this to sorting both lists or converting to sets: it reuses a list the loop already builds and keeps the existing shape of the test. I'll update the method doc and both inline comments so they describe containment, not equality.

reduceMatrix has a related fault. For each block that meets the filter it appends the block's first member, which is an index into the original universe. The quotient, however, numbers its elements by block, so filter and algebra disagree once any merging happens. The loop in LeibnizCongruence already passes members through representativeIndex. The natural fix is to call representativeIndex on frame local 6 here too, which I take to be the partition. That would still need confirming. The doc comment should then say that the filter names quotient elements.

Edge cases: a block that does not meet the filter is still skipped by the empty-list check. A filter that is a single element should behave as before, but one that is the whole universe now lets every atom through. Callers of reduceMatrix that relied on original indices probably exist only inside the Logic checks, but they still need a look.

Tests should pin down three things. First, an algebra with no operations, where every partition is a congruence, should give [[0], [1, 2, 3]] for filter [1, 2, 3]. Second, the results for [1, 2] and [2, 1] should be the same. Third, a small three-element algebra in which 0 and 1 collapse should report the filter [2] reduced to [1], and the logic-property checks should succeed on that reduced matrix.